Our GL setup code passes raw integers such as 3553, 6408, 9729 and 33071 to GLES20 calls. A reader has to know the GL enum table to see that this allocates an RGBA texture with linear filtering and clamp-to-edge wrapping. This makes review slow and errors easy to miss. The texture setup in ImgRenderObj should read clearly by using the named GLES20 constants. It should behave exactly as it does now, and it should match the rest of the rendering code, which is getting the same treatment.

Right now ImgRenderObj generates one texture into the `effect` int array and binds it. It allocates a screenWidth by videoHeight image with a null pixel pointer, sets four parameters, and then unbinds. Every argument is a bare number. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA, used for both the internal format and the format, and 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are the min and mag filters, and both get 9729, which is GL_LINEAR. 10242 and 10243 are wrap S and wrap T, and both get 33071, GL_CLAMP_TO_EDGE. The code isn't wrong, but it is opaque. The same pattern shows up in ThreeDimensionalRender, BufferedShape, GlUtil and the shape renderers, and those get the same rewrite.

I am swapping each literal for the GLES20 field of the same value, one for one. I am not adding a shared helper, even though ThreeDimensionalRender repeats this texture setup. A helper would change structure on top of naming, and this pass should be purely cosmetic. The glTexParameterf calls stay as they are rather than becoming glTexParameteri. The enum values pass through a float exactly, and changing the call is a separate decision. The constants are compile-time ints with identical values, so the compiled output should not change. A test only needs to confirm that the texture is still created at the same size and format and with the same parameters. Reading back GL_TEXTURE_MIN_FILTER and GL_TEXTURE_WRAP_S on a live context would do that.